In a live room, tapping the gift button at the bottom of the room screen does nothing. Viewers cannot open the gift sheet, so they have no way to pick a gift and send it to the anchor. Coins granted to their wallet sit unused, and the room's message list never shows gifts. A tap on the gift button should open the gift sheet. Picking a gift there should send it straight away, show it in the room's messages and take its price from the viewer's coin balance.

Today the room's main fragment wires up the like, close and floating-window buttons. The room_main_gift view has no click listener, so a tap is ignored. The balance callbacks, updateBalance and updatePropsNum, are empty bodies. Even a gift sheet that was open would never hear about a new coin count or a changed backpack quantity. The host already exposes sendGift, so the sending path exists. What is missing is the sheet that feeds it.

I plan to reuse the shared GiftDialog from the uikit module and keep it in a field on the fragment. I build it lazily on the first tap and reuse it after that. This keeps its loaded pages and lets the balance callbacks update the instance that is on screen. Its listener's sendGift turns the gift id string into an int and hands id, coin, amount and type to host.sendGift. Its other callback, sendAVChatVideo, starts a video call to the room's master through ChatHelper. Before each show I call showTop with the room id, avatar and nickname. updateBalance pushes coin and gold into the dialog, and also the backpack count when usePackage is set. Both callbacks have to guard against a null dialog, because they can fire before the sheet has ever been opened. Integer.parseInt on the gift id is probably fine for server ids, but it deserves a check.

The test should run the whole path. Sign in an anchor and go live. Sign in a viewer, grant 100 coins and open the room. Click the gift button and take the latest dialog. Wait for the ViewPager's first GridView to load, then click item 1. It should check that the room's last message mentions 棒棒糖 and that the wallet then reads 90.